User profile data in the detail and "my space" screens is carried in a photo-record model whose fields are repurposed: path is the avatar, url the nickname, count the sex, and so on. This is confusing and easy to misuse. User info should live in a model with properly named fields.

Right now DetailActivityNew declares its userInfo as a PhotoRecord, as do DetailActivity, MyActivity and MyActivityNew. Those classes only work because of a convention written in comments: size is the user id, count is the sex, url is the nickname, name is the background, path is the avatar, and time is the mark. Every reader has to translate setPath or getSize back into what they mean. Adding more comments would not fix that, so I am switching all of these holders to UserInfoModel. Its accessors say what they hold: setAvatar, setBackground, setSex, setSignature, setNickname and setUserId. In this file the change is only the import and the field type. The other activities also need their casts of the "UserInfoModel" serializable extra and all their accessor calls updated.

The extra key already says "UserInfoModel". But wherever the intent is built, the object put into it probably still needs to become a UserInfoModel, or the casts will fail at runtime. Any adapter that reads userInfoMap entries also needs a look. A test should check that a UserInfoModel passed as the extra gives back the same user id and nickname, so the space title still reads "nickname的空间".